The player can report a lesson log only for a played knowledge point, sent with its unit and account. The old Shark and ChuGuo course player plays nodes of courses and whole courses, and none of that viewing reaches the server. The presenter should also send a lesson log for a played node of a course and for a played course, so that this learning is recorded too.

Today PlaybackMonitor's recordKnowledge builds a map with unit_id and account_id. It then sends that map itself through NetworkManager's requestByRxJava with ApiProvider.getService().syncLessonLogs, using manager.getRequestMap, and handles the result in a BaseResponseCallback. The presenter interface offers no other way to record playback. The node-based player needs a way to log a node of a course, keyed by course_id and node_id, and a whole course, keyed by course_id alone. I'm adding recordNode and recordCourse to PlaybackPresenter and implementing them here.

Copying the request-and-callback block into three methods would repeat the same code three times. Instead I'm moving it into a private sendLessonLog that takes the built map. Each record method then only chooses its keys. recordKnowledge keeps its exact keys and its request path. The new calls send no account_id, and whether the server accepts that still needs a check against the API. A test should confirm that each method sends syncLessonLogs with exactly its own keys and values, and that the knowledge log is unchanged. The player screen that calls these methods is changing separately.